The label lambdas on `ScreenContent` that the register form uses go by vague or misleading camelCase names. `registerTitle` is really a label, `backButtonRegister` is an icon, and `verifyCodeLabel` does not match the verification-token field it labels. Other screens' key holders use names like `titleNine` or `settingsLabelC` that say nothing about what they render. These lambdas need constant-style names that describe what each one actually shows, with every key holder still resolving correctly. The composition keys must not change.

`TagKeys` builds its `ComposableLambdaImpl` instances in a static block. Each one pairs a fixed integer key with a lambda from `ScreenContent` or `AuthButtons`, and the comment there says those integers must stay the same between builds so composition can match the lambdas. So the only thing I change here is which `ScreenContent` name each key points at. The numbers and the trailing `false` flag stay as they are, and so do the `AuthButtons` entries.

The register entries get descriptive constant names. `registerTitle` becomes `REGISTER_LABEL`, `backButtonRegister` becomes `REGISTER_BACK_ICON`, `emailLabel` becomes `EMAIL_LABEL`, and `verifyCodeLabel` becomes `VERIFICATION_CODE_LABEL`. The username, password, confirm-password and invite-code labels follow the same pattern.

This is a field rename on `ScreenContent`, so every other static holder that reads from it has to move in the same pass or it won't compile. That covers `ThemeKeys`, `BottomBarKeys`, `PagerKeys`, `DialogKeys`, `ListKeys`, `SearchKeys` and `MenuKeys`. Some of those lambdas have no obvious semantic name, and for those I would rather use a name tied to the text resource than make up a meaning.

`RegisterScreenContent` also references `TagKeys.emailLabel` and `TagKeys.verificationTokenLabel`. Those names don't match the `tagKeyD` and `tagKeyE` fields `TagKeys` declares, so it should reference `tagKeyD` and `tagKeyE` directly. In that same file the send button's enable check depends on `countdownSeconds`, and `ActionHandler` is imported for the send handler. Both probably need to line up with the current `RegisterUiState` field and handler class, but I'll check that rather than assume it.

A test should pin down two things. First, each `tagKey*` still carries the same integer key as before. Second, each one wraps the expected lambda, for example `tagKeyE` rendering the verification-code label. A full compile across every key holder is the main check that no reference was missed.